The question result screen still navigates through unclear helper calls (S1.a_2.v(...).i(...) and a positional B_2 options object) rather than the standard AndroidX Navigation API used across the app. We want its return button and system back press to go to the training settings screen through the standard navigation controller, with back still popping up to the nav root. There also needs to be a public static way to trigger the reset behaviour from the word click listener.

Right now the fragment's back callback calls S1.a_2.v(requireView()).i(...) with a B_2 built from nine positional values (false, false, navview id, true, false, then four -1s). The plain return path calls the same lookup with null options. The names are unclear. I read the options as "pop up to navview, inclusive" with no animations. Other fragments in this batch, such as the training setting screen, are moving to Navigation.findNavController and NavOptions.Builder. This screen should match so it works under Robolectric tests driven from MainActivity.

I'll replace both calls with Navigation.findNavController(...).navigate(ResourceIds.id.ScreenTrainingSettingFragment, null, ...). The back press uses new NavOptions.Builder().setPopUpTo(ResourceIds.id.navview, true).build(), and the return button keeps null options. The builder's defaults for launchSingleTop and animations should line up with the false and -1 slots. I'd rather use the builder than a raw constructor so the intent is readable. Separately, the word click listener's branch 0 needs a public entry point into the private static onResetClick. I'll add showQuestion taking the same SharedFlags, SharedPreferencesHelper, the four counter TextViews and the View, and have it just forward. That way the reset logic is not duplicated and stays private. The listener itself still needs a look to call it.

The input fragment's navigation into this screen changes the same way. A test should cover a few things. Return lands on ScreenTrainingSettingFragment. System back lands there too, with navview popped inclusively. Reset through showQuestion clears the stored counters and the displayed text.